The locale flag `sysLanguage` and the helper `SystemUtils.localLanguage` have names that hide what they test: whether the device is set to Simplified Chinese. Readers have to check the helper to know why the banner, find tips or shop tab are hidden. Rename them to say what they mean, with no change in behaviour.

In this fragment, `GlobalApplication.getInstance().sysLanguage` gates two things. When it is false, setup hides `tvFind` and `tvEndTips`. Also when it is false, `initBanner` hides `bPublicity`, anchors `rlGateway` below `rl_top`, and returns early. The flag is set from `SystemUtils.localLanguage`, whose doc comment says it checks for Simplified Chinese. The name "sysLanguage" reads like a language code, though, not a boolean. So I rename the field to `simplifiedChinese` and the helper to `isSimplifiedChinese`. That way each condition reads as a locale check. I am not adding a comment at each call site.

This is a pure rename, so every reference has to move with it. Besides this fragment, those are `MainActivity` (choosing the malls fragment over hiding the shop tab), `InstructionsActivity`, `FAQActivity`, and the assignment in `GlobalApplication.onCreate`. I'll also update the `initBanner` comment so it no longer mentions the old name. Nothing should change in behaviour. A quick check should confirm that a zh locale still shows the banner and find tips, and that other locales hide them and move the gateway row up.